In the group notices list, changes collected in saveList are only persisted when a batch of content-provider ops exists and that batch succeeds. When there are no ops, or the batch throws, the save is silently lost. The saved messages should be written every time.

Right now the callback walks the messages, builds up ops and saveList, and removes each processed entry from the iterator. saveMessages(saveList) sits inside the try block, right after contentResolver.applyBatch("com.cmcc.smartschool", ops), and that block only runs when Utility.isNotEmpty(ops) is true. So saveList is dropped in two cases: when ops is empty, and when applyBatch throws, because the exception is swallowed. The status updates and the saving of messages are separate concerns, and the second should not depend on the first.

I'll move saveMessages(saveList) out of both the try and the if, so it runs after them every time. I'll also rewrite the comment to say that a failing batch still drops the ops silently but the save now happens regardless. I'm not changing the ignored-exception handling. It's worth checking how saveMessages handles an empty saveList, since it will now be called with one. A test should open a group's notices list with no pending ops and confirm the messages show up and open.